The visits test stops once the visit history screen checks out. It never shows that tapping the "12 months unlimited" membership on the profile opens that membership's own screen with its visit calendar. A broken link from the profile's membership row to its calendar would go unnoticed. The test should cover this path.

Job29VisitsTest signs in with startSignedIn and opens the visit history through nextStartedActivity. It waits until "Studio 1" appears and then asserts the check-in line, the class name and the instructor line. It does nothing further with the profile activity, even though that activity lists the "12 months unlimited" membership. So the membership detail screen and its "Visits in" calendar heading have no coverage here. The sibling tests are growing the same way. The card barcode test now follows the profile card row to a factory number, and the class details test taps favourites.

I will finish the visits test with a tap on the membership text on profile, then assert "Visits in" on the next started activity. The AppTestSupport helpers tap, openNext and shown express this in a short sequence, so the file needs those imports. I could look up a view id and call performClick, but matching the visible title also checks that the row is labelled correctly. The assertion should stay at the calendar's heading prefix only. The month that follows probably depends on the current date, and a fixed month would make the test flaky.